The banner carousel view exposes three public settings whose names say nothing about what they do: `stype` picks the indicator image style, `isShowDian` mixes English with pinyin for "show dots", and `yj` (pinyin shorthand) switches on rounded-corner image loading. Anyone configuring a carousel, such as the home screen or the online music detail screen, has to read the view's internals or rely on Chinese comments to know what to set. These settings should have plain, self-describing English names so callers can read and write them without guessing. The carousel's behaviour must stay exactly the same.

Today the carousel keeps three public fields that callers set directly. `stype` chooses the indicator artwork: a value of 1 uses the `banner_dian_focus`/`banner_dian_blur` mipmaps, and any other value uses the `cicle_banner_dian_*` ones. `isShowDian` controls whether indicator backgrounds are assigned while `setImageResources` builds one indicator per image. It also controls whether the blur background is reapplied to the non-current indicators in the page-change handler. `yj` makes the adapter load each image through `loadCorner` with the `R.dimen.px20` radius instead of the plain path; both branches end with `FIT_XY`. None of these names tells a reader any of that, which is the whole problem.

The fix I want is a straight rename: `indicatorType`, `showIndicator` and `roundCorners`. I considered more. I could turn the indicator type into an enum or constants, hide the fields behind setters, or fold everything into `setImageResources` arguments. Each of those changes how callers interact with the view and opens questions about defaults and ordering. The complaint is only about readability, so I'll keep them as public fields with the same types and defaults: 0, true, and false for the boolean that had no initializer. That way every existing assignment maps one-to-one onto the new name and nothing else moves.

`setImageResources` takes a parameter with the same name as the field and assigns it to the field, so I'm renaming the parameter too, to `indicatorType`. Because it still shadows the field, the assignment and the checks inside the loop keep using `this.indicatorType`. The page-change handler reads the field without `this`, and there is no shadowing there, so the new name is enough. I'll also update the doc comments that mention `isShowDian` and `yj`, so they don't point at names that no longer exist. The Chinese inline comments on the fields stay; they still describe the fields correctly.

On behaviour, I'm careful to keep every condition the same. The empty-list early exit stays. The modulo mapping of the endless page index stays. The `index != i && showIndicator` guard on the blur loop stays. I notice that the page-change handler applies the focused background to the current indicator without checking the show flag. That is worth a separate look, but a rename is not the place to alter it, so the logic is untouched here.

Callers have to move with the field names. `HomeActivity` sets all three fields before loading its ads, and `DynamicMusicOnlineDetailActivity` sets the type field and then passes 1 into `setImageResources` as well. Both need the new names. Since `setImageResources` overwrites the type field from its argument anyway, the extra assignment in the music screen is redundant but harmless, and I'll leave it alone. I'll still search the rest of the project for any other use of `stype`, `isShowDian` or `yj` on this view. The compiler will reject any direct field access I miss, but I should also check that nothing reaches these fields by name through reflection or layout binding. That is probably not the case, but it still needs a look.

A test should pin down that behaviour is unchanged. With `indicatorType` at 1 the indicators get the `banner_dian` focus/blur resources, and otherwise the `cicle_` ones. With `showIndicator` false, building the indicators assigns them no background. With `roundCorners` true the adapter goes through the corner loader, and in both modes the image ends up `FIT_XY`.